The track player screen only works when the shared player controller hands it a concrete ExoPlayer. Its progress updates and its previous/next button tinting hold the player in ExoPlayer-typed locals, even though they only need general playback state. The controller's player should be usable as the generic media3 Player, along with the other player and lyrics screens, so the playback implementation behind it can change without breaking this screen. Seek bar, buffered progress, time labels and button tinting should behave exactly as they do today.

In TrackPlayerActivity, the progress update reads the duration from playerController.player. It then copies that same reference into ExoPlayer locals to get the current position and buffered percentage, and later to check hasPreviousMediaItem and hasNextMediaItem for tinting the prev and next buttons. None of these calls is specific to ExoPlayer; they are all part of the androidx.media3.common.Player interface. The only reason this file is tied to the concrete class is its import and those local declarations. Once the controller's player is exposed as Player, which is probably what the wider work does, these assignments stop compiling.

I could downcast back to ExoPlayer where needed, but that would keep the coupling I want to remove and would fail at runtime for any other implementation. The simpler fix is to retype the locals as Player and switch the import. The null checks around the position, the buffer and the two button checks stay exactly as they are. The sibling screens need the same treatment: SongPlayerActivity, LyricsViewActivity, and the artist and station radio activities. I still need to confirm that every method those screens call, including getAudioSessionId on the equalizer path, resolves through the type they end up holding. Where one doesn't, it needs a separate decision.

A test should drive the progress update with a fake Player. It should check that the seek bar's max and progress follow duration and position, and that secondary progress is max times the buffered percentage divided by 100. It should also check that the prev and next tints switch between icon_color and icon_color_disable according to hasPreviousMediaItem and hasNextMediaItem.